The constant in DataSourceWizardData for the file-based data source type is named File_2. That name is unclear and does not match how JDBC is named. Give it a clear name consistent with the other type constants. The wizard's list order and the labels it shows must not change.

DataSourceWizardTypePage fills its type list in a fixed order: JDBC, then the file type, then Example when getDSWizData().hasExamples() is true, then ODA drivers and ODA3 extensions. The label lookup then picks a resource string per type: 1073742128 for one branch and 1073742127 for the file branch. The file type is referenced as DataSourceWizardData.File_2. The name is unclear, and it sits oddly beside JDBC. I want it to read as FILE, in the same all-caps form as JDBC.

This is a pure rename. I keep the constant's value, so the equals() comparison in the label lookup still matches the list items, and the order and resource ids stay as they are. The declaration in DataSourceWizardData has to change as well. Any other callers of File_2 in the project probably need updating too; a project-wide search should find them, and the compiler will flag any I miss. Example keeps its current casing for now. A test should check that the file entry still comes second and still gets resource string 1073742127.